The test for creating a sales lead from CreatSaleThreadActivity sets every spinner programmatically with setSelection(1), including the customer's sex. Because of that it never shows that a person can open the sex dropdown and pick a value, and it never checks that the chosen sex reaches the server. I want the test to pick "女" the way a user would, through the spinner's popup list, and then assert that the stored lead's CUS_SEX is "2". The other spinners can keep being set directly. That way a break in the real sex dropdown or in how the sex is saved is caught.

Right now the test builds the activity, fills in the name and phone, and then loops over five spinners, the sex spinner among them, calling setSelection(1) on each and settling after each call. It then saves and checks the stored lead's name, intention class, colour, owner and next action date. The sex is never asserted, and the dropdown path is never used. To cover what a user actually does, I want to tap the sex spinner, tap "女" in the popup that opens, and assert CUS_SEX equals "2".

The difficulty is that under Robolectric at SDK 35 the window stays hidden from the app. A spinner's dropdown list closes as soon as it first lays out in that state, so a plain tap opens a list that disappears before I can tap anything in it. I don't want to push setSelection further or call the adapter directly, because then it still isn't the user's path. My plan is to tell the ViewRootImpl the app is visible by calling dispatchAppVisibility(true) through ReflectionHelpers. It has to be reflection because the method isn't part of the public SDK. Then I tap the spinner, find the popup with shadowOf(application).getLatestPopupWindow(), and tap "女" inside its content view. I'll put this in a small appVisible helper with a comment explaining why it exists.

One edge case matters. I can't leave the window visible. Once it is shown, the title's marquee keeps requesting frames, and Robolectric's looper never goes idle. So right after the pick I set visibility back to false and call Screens.settle(), and only then continue with the remaining spinners. That also means the sex spinner has to come out of the setSelection loop, so the loop no longer overwrites the user's pick. The other four spinners (channel, list type, cycle buying and car brand) keep the existing setSelection approach.

The test should then confirm that the stored lead has CUS_SEX "2" next to the existing field checks. I assume "女" maps to code 2 in this app's sex list, but that mapping still needs checking against the server store's data. The new imports are the static shadowOf and ReflectionHelpers. Nothing in the activity code needs to change.